Across the app's fragments, adapters and view holders, the code that binds layout views casts each `findViewById` result to the field or local type it is assigned to, such as `TextView`, `ImageView`, `RelativeLayout` or `RecyclerView`. These casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding blocks harder to scan. I want that view-binding code free of casts that the compiler no longer needs. Runtime behaviour must stay exactly the same, so this is purely a readability and warning cleanup.

In `VideoAlbumNormalFragment`, the view setup assigns `dataAreaLayout`, `refreshLayout`, `recyclerView`, `errorImage`, `errorTitle`, `loadingProgress` and `topContainer` from `rootView.findViewById`, and each call carries an explicit cast. The same happens for `favoriteImage` in the top bar setup. In the runnable that fills the top-up album card, the `RoundedImageView` and two `TextView` locals are cast too. Nearby lines already assign `topUpView` from `findViewById` without a cast, so the file mixes both styles. The view holders and adapters in the other files follow the same pattern.

The casts exist because `findViewById` once returned a plain `View`. The generic form now infers its return type from the assignment target. Once the target is a typed field or local, the cast adds nothing, and the IDE flags it as redundant. That generic signature depends on the compile SDK level and support libraries the project builds against. I expect these are already recent enough, but I still need to check the build config before relying on inference everywhere.

Not every cast can go. Where the result is used directly as a method receiver, there is no target type for inference to work from. An example is calling `setImageResource` on the result for `topbar_left_action_image`, so that cast has to stay. The `setOnClickListener` call on the same view needs no cast, because any `View` has that method. I will limit the edit to assignments into typed variables. Statements whose result is chained, or is passed where a specific subtype is required, stay as they are. I could also switch these screens to view binding, which would remove `findViewById` entirely. That is a much larger change touching layouts and lifecycle code, though, and it goes beyond a cast cleanup.

Behaviour should not change. With erasure, the compiler still emits a checked cast at the assignment site. A layout whose view type differs from the declared field therefore fails with a `ClassCastException` at the same point as before, not later. Null handling is also unchanged: a missing id still yields null, and the `itemView != null` guard in `VideoGridAdapter` keeps working as it does now. The comment requiring the view-init step to run before `initData` is untouched, and so is the call order around it.

The remaining work is the same mechanical sweep over the other holders and adapters that bind views by hand. I will confirm each one compiles without the cast. There is no new logic to unit-test. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings disappear. A quick smoke pass over the album screen, the top bar favourite toggle and the top-up card should confirm the views still bind and render as before.